The order history detail screen's expandable adapter is built on base classes and callback methods with unclear names such as a_2, b_2, a(), b(int) and c(int). Nobody can tell from reading it which override supplies the group count, which creates a child row, or which decides whether a group may expand. This makes the adapter risky to maintain. The adapter and its view holders should extend the expandable list adapter and holder types from the advanced RecyclerView library, using that library's real callback names. The screen must keep behaving exactly as it does today.

OrderHistoryDetailAdapter currently extends a_2, and its MyBaseViewHolder extends b_2, both imported from com.a.a.a.a.f. The adapter overrides a family of methods told apart only by name letter and parameter list. a() returns the data provider's group count. a(int) returns the child count, and b(int) the group id. a(int, int) returns the child id. a(ViewGroup, int) and b(ViewGroup, int) create group and child holders. Two overloads of a bind groups and children. A five-argument a with a boolean decides whether a group may expand or collapse. c(int) and b(int, int) return view type 0. In the group binding, holder.a() reads the expand state flags. The indicator is touched only when the top bit (0x80000000) is set, and then the expanded (4) and animate (8) bits are applied.

The problem is readability and safety, not behaviour. With overloads this terse, it is easy to swap a group callback for a child one. a(ViewGroup, int) versus b(ViewGroup, int) is an obvious trap. Any later edit has to reverse-engineer the contract first. The callbacks correspond one-to-one to the expandable adapter contract in com.h6ah4i.android.widget.advrecyclerview.utils. So I want the class to extend AbstractExpandableItemAdapter and the holder to extend AbstractExpandableItemViewHolder. The overrides then become getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, getGroupItemViewType and getChildItemViewType. The flag read becomes getExpandStateFlags.

I could keep the letter-named overrides and add readable helper methods that they forward to. But that leaves two names for every callback and still ties the class to the unclear base types. Renaming against the real base classes is simpler. The @Override annotations then make the compiler check that each method really matches the library's signature. Every body stays as it is: the delegation to createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder and isGroupDraggable, the casts to MyGroupViewHolder and MyChildViewHolder, and the flag masks.

The delicate part is the mapping itself, because several old overloads share arity. I need to match by what each body does, not by position. The zero-argument a() is the group count and a(int) the child count. b(int) is the group id, while b(int, int) is the child view type and a(int, int) the child id. The group holder factory is the a variant taking ViewGroup, and the child factory is the b variant. Mixing any of these up would still compile in some cases where the types line up, so I will check each one by its body. The cast in onBindGroupViewHolder still depends on group rows always coming from createGroupViewHolder. The renaming does not change that assumption.

Beyond this file, the project must actually depend on the advrecyclerview library so that these imports resolve. That still needs a look in the build setup. Other adapters in the package probably use the same unclear bases and should move too. Any code that calls the old letter-named methods on this adapter or its holders would break and needs searching for. I also notice a plain ViewWrapper holder is being introduced alongside this for adapters that bind through the item view.

A test should pin down the data path and the indicator. For a known data provider, it should check that getGroupCount, getChildCount, getGroupId and getChildId return the provider's values, and that both view-type methods return 0. It should also check that the group indicator changes only when the top flag bit is set, and that it reflects the expanded and animate bits when it does.